In MiddleSettingActivity, the cache-clearing code sits under misleading "paper report" names. One method opens the clear-cache confirmation, and another starts the background clear. Readers of the settings screen and its dialog listener are confused. The methods should be named for what they do, with no change in behaviour.

Right now the "clean cache" click in MiddleSettingActivity calls reportPaperEnd. That method builds the MiddleDialog confirmation with MiddleSettingActivity$3 as the positive listener and $4 as the negative one. When the user confirms, $3's handleClearCache calls reportPaperStart. reportPaperStart shows a "删除中" loading dialog and runs the $5 task, which dismisses that dialog. None of this has anything to do with reporting papers. The names are simply wrong, and the listener's class comment repeats the wrong name.

I'll rename reportPaperEnd to showClearCacheDialog and reportPaperStart to clearCache. The call site in the listener, its javadoc, and the comment inside the activity also have to change. clearCache stays final and package-private, because $3 calls it from outside the activity. I should still search the whole project for any other callers or reflective lookups of the old names. A test should confirm that clicking middle_settings_clean_cache still opens the confirmation and that the positive button still shows the loading dialog and starts the task.